The Robolectric test for the VIP code screen checks the balance entry and the user image, but not the red-packet entry in the wallet area. A broken wiring there would go unnoticed. The test should also confirm that tapping the red-packet row opens the red-packet list screen, since users reach their red packets that way.

Right now VipCodeTest builds the MineVipCodeActivity-like screen (the `code` activity). It clicks the balance entry, follows the started intent into TelnoTixAccountActivity and checks that "￥128.50" appears. Then it clicks vip_user_image and opens TelnoTixCustomercenterActivity. The mine_wallet_redpaper_ll row sits among these wallet entries but is never clicked, so its click handler has no coverage.

I'll add a click on that row right after the balance check and assert that the next started activity's component class name is TelnoTixRedpapperListActivity. That also needs a new import. I'm only checking the target class, not building the activity, because the list screen probably needs network data this test doesn't stub. The neighbouring tests check the cart and comment entries the same way. The click must consume its own started intent before vip_user_image is clicked. Otherwise getNextStartedActivity would return the wrong intent for the customer-centre step.